Logging in currently sends the user's password as part of the request URL, next to the username, token and device details. Request URLs are routinely written to server and proxy logs, so the password ends up stored in plain text wherever those logs are kept. The password should travel in the request body instead, with the other login parameters unchanged. Separately, if the server answers with anything other than a success status, the app never reports the login as failed, so the login screen is left waiting. That case should be reported as a failed login.

Right now `LoginHandler` builds a query string with token, serverId, username, password, appType and mobileId, wraps it in an `HttpGet`, and executes it with a 5000 ms connect and read timeout. The password is only passed through `Uri.encode` and appended to the URL, which is the form that gets written to access logs. The response handling has a gap: a 200 response leads to either `LOGIN_SUCCESS` or `LOGIN_FAIL`, and an exception leads to `LOGIN_FAIL`, but any other status code falls through the `if` and notifies no observer.

I'll change the request to an `HttpPost` on the same URL and take only the password out of the query string. It goes into a `UrlEncodedFormEntity` built from a single `BasicNameValuePair`, encoded as UTF-8. I'm not moving every parameter into the body. Moving only the password keeps the change small, and the server probably reads the other fields from the query no matter which method is used. Whether the server endpoint accepts POST and reads `password` from a form body still needs a look, because the client change is useless without that. I'll build the entity inside the existing try, so an encoding exception ends in `LOGIN_FAIL` like any other error. A null password might encode strangely, so I'll check what callers pass in. I'll also add an else branch so a non-OK status notifies `LOGIN_FAIL`.

A test should check four things: the request method is POST, the URL contains no `password` parameter, and the body carries the password correctly form-encoded, including non-ASCII and reserved characters. The fourth is that a non-200 response produces exactly one `LOGIN_FAIL` notification, while the success and exception paths behave as before.